The privacy (CCPA) screens, such as data requests, downloads and deletion flows, are built on Mavericks view models, but the app never sets up Mavericks when it starts. Those screens can't get their view models. The Mavericks screens need to work reliably from app launch.

Today ValsaTixApp.onCreate calls super.onCreate and then registers the attribution and foreground observers on the ProcessLifecycleOwner lifecycle. Nothing in it configures Mavericks. Mavericks needs a one-time global initialization before any MavericksViewModel is created. Without it, the privacy screens' view models, which come from the Hilt-backed Mavericks factory map, probably fail as soon as a screen asks for one. The natural place is Application.onCreate, right after super.onCreate, so Hilt injection is finished and the call runs before any activity or fragment starts. I pass the application itself as the context.

Other pieces need to change with this. The CCPA view model factories need their own Hilt module installed in MavericksViewModelComponent, because the app-wide module still names jobs-screen view models that no longer exist. Some Compose call sites also need to move to the current switch and ripple APIs. A test should check that opening a CCPA screen creates its view model without an initialization error.